When a buyer picks a package in the pay dialog's dropdown and then rotates the device, nothing checks that the package they picked is the one bought. The billing activity is rebuilt on rotation, so the choice could quietly fall back to another package and charge a different price. A purchase test should pin down that the picked package survives a rotation.

The existing purchase test runs the checkout without touching the dropdown and expects a price of 50.0. That is probably the package preselected by default. Nothing covers a choice made by the user, and nothing covers a configuration change in the middle of the flow. In that change the host builds the billing activity anew, so any selection held only in the old view would be lost. I want a test that picks the first row, which costs 30.0, rotates, then finishes the payment. The test should assert that the success result reports 30.0. Because that differs from the 50.0 in the other test, a fall-back to the default cannot pass by accident.

I check the price the listener hears rather than what the dropdown shows after rotation. The price is what matters to the buyer, and it covers the whole path from dialog to transaction. The test needs the ActivityController that Billing.opened() hands back, so it can drive a real configuration change. It also needs shared helpers in Billing to tap the dropdown's row and to switch to landscape. The subscription tests get the same check for the picked interval.